Test KDoc comments in the remote server tests still carry internal planning labels such as "jobs L1–L4" and "N15". Readers outside that plan can't resolve them. The comments should describe the behaviour under test in plain words, with no tracker codes.

The class comment on RemoteServerTest ends its opening phrase with "(jobs L1–L4)". The volumeOverlayShowsOnlyWhileOn test opens with "N15:". Both labels point to a planning list that does not live in the code. They carry no meaning for anyone reading the test, and they go stale once that list changes. The prose next to them already says what is checked: the server RemoteServerService is called as the phone app calls it, and the volume level shows over the screen only while "Volume Overlay" is on. So I drop the labels, keep the sentences, and capitalise where the new sentence starts.

This touches comments only, so test behaviour, names and assertions stay as they are, and no new test is needed. Other test files probably carry the same kind of labels, so they still need a look and similar cleanup for consistency.